The Suggestion screen no longer compiles against the current helper libraries. The string, success-toast, toolbar and permission helpers it imports have been renamed, and the load-status error text now lives on a different property. The feedback screen should build again and behave as before: same toolbar, same localized strings, same success message, same permission flow, and the request's error text shown as a toast on failure.

Right now SuggestionActivity imports getStringRes and showSuccess from com.helper.ext, bind from common, and PermissionUtils from permission. In onRequestError it shows loadStatus.message. The shared libraries now expose these as getStringExt, showSuccessToast, common.initToolbar and permission.PermissionHelper, and LoadStatus carries its text in errorMessage. That breaks the build. I could rename every call site in the body, but the sibling screens (SetPasswordActivity, MatterActivity, MatterInfoActivity) import the new names under the old ones with Kotlin `as` aliases. I'll do the same here. The body of the activity stays as it is and the change stays small, which matters because the same migration is spread across many files.

The only real code change is in onRequestError, which will read errorMessage. I still need to check that the aliased functions match the old signatures and receivers, especially initToolbar standing in for bind and PermissionHelper for PermissionUtils. If they don't, the alias compiles but the behavior quietly shifts. A quick check should confirm two things: the toolbar title still appears, and a failed submit toasts the error text.